The view-inflation code in UserAdapter calls the inflated row view `contactView`, but these rows are users and loading footers, not contacts. The misleading name makes the adapter harder to read. It should use a name that fits a generic list row, consistent with the other adapters and the view holder.

Right now `inflateViewHolder` declares `contactView` as null. It inflates `listitem_user` for view type 1 or `listitem_loading` for view type 2, then hands the result to `ItemViewHolder`. Any other view type leaves it null. The name "contact" looks left over from some earlier use and says nothing about what these rows are. `ItemViewHolder`'s constructor and `FeedAdapter` carry the same name, and `FeedAdapter` also stores a coin balance in `account`. I'm renaming all of these together so the vocabulary matches. `itemView` is the natural choice because it is the conventional RecyclerView name for the holder's root view. The constructor argument already goes to `super`, and the `findViewById` lookups will read through the renamed parameter.

This is a pure rename. The branching, the layouts, the null fallback and the constructor call keep their behaviour, so there is nothing new for a test to pin down. A build plus the existing list behaviour, with the user rows and loading footer still inflating, is enough. I should still search for any other leftover `contactView` references elsewhere.